In ScheduleBarContent, three composable lambdas have an else branch that calls com.talvalor.shiguangschedule.R() instead of acting on the composer passed in. That call likely doesn't build and isn't what the branch is for. These branches should ask the current composer to skip, so recomposition of the schedule bar behaves correctly.

Three lambdas in ScheduleBarContent share a shape. One is the block that ends with composer.p(false). One wraps the grid call s0.b_2.c with columns and spacing. One wraps the mode toggle built with h9_2.g. Each emits its content in the if branch. In the else branch it calls com.talvalor.shiguangschedule.R(), a fully qualified call on a package-level name that has nothing to do with the composer. Then it returns z7.z_2.a. That branch is probably the path where the composer says the content can be skipped. Its job is to tell that same composer to move past the group, which is what composer.R() does. Calling something on the app package instead either fails to resolve or leaves the group unskipped, which breaks the slot table on recomposition.

The fix is the same in all three places: call R() on the local composer parameter. I'll leave the if branches and the return values alone. It is worth grepping the project for other com.talvalor.shiguangschedule.R() calls in the same kind of else branch. A test should recompose the schedule bar with unchanged inputs, for example by toggling selectionMode and then reverting it, and check that it neither crashes nor duplicates content.